The riders' jumps and thrusts sometimes do nothing after a body has gone to sleep in Box2D. Every impulse and force the riders apply should also wake the body. Separately, tearing down a bike rider leaves stale references to wheel bodies that have already been destroyed.

BikeRider's jump calls body.applyLinearImpulse with only a force and a point. ApeRider, HorseRider and BirdRider do the same, and some also call applyForceToCenter without a wake argument. We are moving to the Box2D API form that takes an explicit wake flag. With the older calls, an impulse on a sleeping body may not wake it, so a tap can be swallowed. I want true everywhere, so an input push always takes effect. I don't want to stop bodies from sleeping at all, because sleeping is worth keeping once a body comes to rest. The same edit is needed in ApeRider, HorseRider, BirdRider and PiggyRider, and probably in other places that apply forces.

In destroy, BikeRider destroys frontWheel and rearWheel but keeps the fields. A second destroy, or anything that reads the wheels afterwards, would touch freed bodies. Setting each field to null after destroyBody makes the existing null checks guard against that.

A test on headless Box2D should cover two things. After a jump input on a resting rider, the body's vertical velocity should rise. Calling destroy twice on a bike rider should not fail, and both wheel fields should be null afterwards.